Tests in AppMainTest and CameraTest each reach into the camera provider's private "detectionExecutor" by reflection, repeating the field name and its type as a string lookup. I want one shared way for tests to reach that executor, so the reflection lives in one place and the tests read clearly.

Right now AppMainTest calls host.field<ExecutorService>(host.cameraProvider, "detectionExecutor") and then awaits its termination for 5 seconds. CameraTest does the same lookup and submits an empty task to flush the queue. HostDriver.holdDetection repeats the lookup too. Three copies of a reflective string lookup means that renaming the field breaks each one on its own, and each test has to import ExecutorService just to name the type. I'll add a detectionExecutor property with a getter on HostDriver. The getter runs the lookup each time rather than caching it, so the tests always see the provider's current field.

Then holdDetection uses that property, both tests call host.detectionExecutor directly, and the unused ExecutorService imports go away in both test files. HostDriver still needs its own import. Test behavior should not change at all. The awaitTermination assertion and the flush-then-assert-empty check should pin down exactly what they did before, just through the shared accessor.